The PK view model still subscribes to its live API calls through the old ApiSubscriber from lib.core.app.net, and it posts to the main thread through a HandlerUtils from lib.core.app.util. Other live-room code is moving to the shared ResultCallback in app.live.core.net, and a HandlerUtils now lives in app.module.live.util. The PK code should use those same shared pieces. This leaves one callback type across the live feature, lets the old dependencies be dropped, and keeps PK reject, cancel, terminate, start, poll, agree and apply working exactly as they do now.

LivePkViewModel makes seven LiveApi calls: rejectPk, cancelPk, terminatePk, startPk, queryPkState, agreePk and applyPk. Each one runs on Schedulers.io(), comes back on AndroidSchedulers.mainThread(), and is handed to an anonymous ApiSubscriber. Some calls typed on EmptyResponse only override onError and call super.onError. The PKSessionModel and PKApplyResult calls override onResult. That logic holds the real PK behaviour: null responses are ignored during polling, the callback fires before the body is checked on agree, and apply returns early when the response is null. I want to leave all of it untouched.

The reason for the work is consolidation. The rest of the live module is settling on app.live.core.net.ResultCallback. ViewLiveBullets already imports it. ViewLiveBubbles is switching its image callback to it. The purchase poster interface takes one too. In the Kotlin call sites it is now instantiated with parentheses, so it is an abstract class rather than an interface. That matters here because these sites pass it straight into subscribe(...) and call super.onError(error) on it. I still need to check that ResultCallback really extends the Rx Subscriber, or otherwise works with subscribe, and that its onError and onResult signatures match what ApiSubscriber offered. If they don't match, these seven overrides won't compile, or worse, they will compile against a different method and go quiet.

HandlerUtils moves in the same pass. The new app.module.live.util.HandlerUtils has static post, postDelayed(delayMs, task) and removeCallbacks on a main-looper Handler. FlipMarqueeTextView has already switched to it. Before I swap the import here, I need to look at how the view model calls the old HandlerUtils, especially for scheduling the poll. The new postDelayed puts the delay first and the Runnable second. If the old utility used the other order, or had a different method name, a plain import swap is not enough.

I considered keeping ApiSubscriber as a thin subclass of ResultCallback so the PK file wouldn't need edits. I'm rejecting that, because it keeps the old package alive, and removing that package is the point. Editing the call sites directly costs only a handful of one-word changes, because the anonymous class bodies stay the same.

Edge cases mostly come down to how the base class handles errors. Each onError override calls super first. If ResultCallback's default onError does something different from ApiSubscriber's, such as showing a toast, logging or mapping the error, the user-visible failure feedback for reject and cancel changes. This file already imports ToastUtils, so duplicate toasts are a risk worth checking. I also need to confirm that ResultCallback sends a null body to onResult rather than to onError. Otherwise pollPkState's "ignore null and keep state" rule and applyPk's null check would never be reached.

For tests, I want to pin down these behaviours. A successful agreePk still calls the agree callback before looking at the session. A null PKApplyResult still takes the early-return path. A failing rejectPk or cancelPk still reaches the caller's failure callback exactly once. pollPkState with a null session leaves the current PK state unchanged. Anything the file schedules with a delay through HandlerUtils still runs on the main looper after that delay, and is removed when the view model is cleared.